In the article activity test, the "left before the page is set up" case builds its own Intent by hand, with a fixed item id, title and extras. This duplicates the launch setup already used by the test's activity and can drift from it. The case should reuse that same launch configuration.

Right now the test's final scenario constructs a fresh Intent with setClassName pointing at ArticleActivity, an item built from "1001" and a hard-coded headline, and a "新闻" title. It then drives a second activity through setup, pause, stop and destroy, and checks isDestroyed. The activity `a` earlier in the test was probably launched with an equivalent intent. That means the item and title are spelled out twice, and if the launch extras change in one place, this path quietly tests a different configuration.

I'll pass a.getIntent() straight to Robolectric.buildActivity instead. That gives the second instance exactly the extras the first one had, with no copied literals. I still need to confirm how `a` was created so that its intent really carries the item and title. The assertion stays the same: the activity must reach the destroyed state without crashing when it leaves before page setup finishes. Because the hand-built Intent goes away, the Intent and RuntimeEnvironment imports may now be unused, and I'll check them.